Token refresh in the authenticator is out of step with the current API and error model. The refresh request identifies the caller by device rather than by user, and the backend now expects the user's id. The failure exceptions should also use the updated field naming. Refresh should keep working, and its error reporting should stay consistent with the rest of the networking layer.

Right now RenmevelAuthenticator builds a RefreshTokenReqRemote from user.refreshToken and user.deviceId, then calls defaultApi.refreshToken. When the response is not successful, it maps refreshTokenResponse.code to one of three exceptions. ApiCode.UPDATE_REQUIRED gives UpdateAppException, BACKEND_OFFLINE_MODE gives BackendOfflineException, and anything else gives NetworkResponseException. Each is built with a statusCode argument and the body. The refresh request model has probably been changed to take a userId in place of deviceId, and the NetworkException subclasses probably now name that parameter code. That means this file has to follow the new names or it won't compile.

The change is only about names. I pass user.id as userId, and I pass code instead of statusCode. The branching on refreshTokenResponse.code stays as it is. I still need to check that the user model has id, and that other places that build these exceptions or the request use the new names too. A test should check that the refresh request carries the user's id, and that each ApiCode branch still throws the correct exception type with the response code and body.